On the challenge detail screen, an active sports challenge whose action shows a button with a caption is supposed to ask the user to confirm recording a training before anything is sent to the server. Nothing in the view-model tests checks this today. A change could quietly fire the record request on the first tap, or lose the confirmation dialog, and no test would fail. I want a screen-level test that taps that button and checks two things: a dialog with the configured title and confirm button appears, and no request beyond loading the detail has gone out.

The test class loads one plugin config for "de.quadetia.pro.challenge". Under challengeDetail it currently carries only the title, the sport block and the recapture date-picker details, plus the komoot templates. It has no texts for the mixed-challenge record-training dialog. If the screen reads its title and primary button from config, a test against the current setup would look for text that never renders. So I add challengesMixedChallengeDetailRecordTrainingDialogTitle ("Training erfassen?") and challengesMixedChallengeDetailRecordTrainingDialogPrimaryButtonTitle ("Erfassen") to that JSON. The test then has fixed strings to search for. I still need to check which key names the dialog actually reads, so the config matches the production lookup.

For the scenario I reuse the existing detail() helper with an active challenge and one ready activity. Rather than add a new fixture variant, I rewrite its "challengeActionStatus":"button" to "buttonWithCaption". That keeps every other field identical to the detail the restart test already uses. The new test follows the same screen setup as that test. It pauses ShadowChoreographer with a 16 ms frame delay, mounts ChallengeDetailRoute with no-op callbacks inside a ComposeHost, emits HotReload, and waits until "4 Wochen" is on screen so the detail has loaded.

Next it taps the node labelled "AttemptedStartButtonTitle". The dialog probably shows in its own window rather than in the host's composition, so I search WindowRoots.nodes() for the title instead of asking the host. I wait with idleMainUntil until the title appears, then assert it and the "Erfassen" button. The key assertion is about network traffic. Once root requests are filtered out, the recorded list must be exactly the single detail call. That proves the tap only opened a dialog and sent nothing. I deliberately do not confirm the dialog, because this test is about consent coming first; confirming and the follow-up request belong in another test.

Both this test and the restart test end with a teardown. It replaces the activity content with a plain View and idles once, so the screen runs its last frame and the next screen test in the class still gets frames. I keep that pattern for the new test too, since it also pauses the choreographer.

The test pins down three things: the caption variant of the action button leads to a confirmation dialog, that dialog shows the configured title and primary button text, and no mutation request is sent before the user confirms.